The broker-role check is scattered across several copies of UserRoles in different packages (roles, helpers, app.roles, app.auth, f). Each has its own method name: isRole, isUserType, isUserInRole, hasUserType. Callers should use one shared role utility with one consistent call, so broker routing stays uniform and is easier to maintain.

In this click listener, the doc-submit flow decides where to go after submission. A client in the "broker" role whose client object (from v_2.a) has zero length goes to BrokerMfuPendingOnboardListActivity. Everyone else goes to ClientActivity. The role test goes through roles.UserRoles.isRole. Other screens ask the same question through differently named helpers in other packages, which probably give the same answer but drift apart over time. I am moving every caller to auth.UserRoles.hasRole and keeping the arguments and the "broker" literal unchanged. Pulling the check into a new per-screen helper would keep the fragmentation, so I am not doing that.

The routing condition itself must stay identical: a broker with a non-empty client object still lands on ClientActivity. Callers pass different receivers (client, session, investor), so hasRole probably needs to accept whatever session type these are, including nullable ones. That still needs a look. The old role classes need removing once no caller is left. A test should pin down that a broker with an empty client object reaches the pending onboarding list, and that a broker with a non-empty client object, or a non-broker, reaches ClientActivity.